The home screen banner in MainActivity still relies on the old ad helpers: an unclearly named consent check, a native ad manager, and an outdated remote-config readiness flag. Other screens are moving to a single shared ad toolkit with readable names. The home banner should follow the same conditions and helpers as those screens, so ad gating stays consistent and easier to maintain across the app.

Right now MainActivity decides whether to show the home banner in two steps. First it reads "on_banner_home" from remote config when RemoteConfigManager.isRemoteConfigReady is true, and falls back to true when it is not. Then it empties frBanner if ve.e0_2.w(this) returns false or the flag is off. Otherwise it calls NativeAdManager.getInstance() and sets up BannerAdHelper with the banner and shimmer containers. The other screens I'm updating (FontFragment, TypeFontActivity, TestKeyboardActivity, MyKeyboardFragment) now load through NativeAdUtils, and all but MyKeyboardFragment gate ads with AdConditions.canShowAds. MyKeyboardFragment also reads RemoteConfigManager.remoteConfigReady and remoteConfig as properties. Leaving this screen on the old names would keep two ad paths alive, and it might stop compiling if the old classes go away.

The fix is a straight swap of names that keeps the behavior. I'll replace isRemoteConfigReady with remoteConfigReady, e0_2.w with AdConditions.canShowAds, and NativeAdManager with NativeAdUtils, and fix the imports to match. I'm also adding a ConsentManager import. The fallback of true when the config isn't ready stays, and so does the try block around the lookup. The BannerAdHelper setup doesn't change. I still need to confirm that canShowAds applies the same rules as the old check. A test should cover three cases: the banner is removed when ads aren't allowed, it is removed when the flag is false, and it shows when the config isn't ready yet.